The Baidu text-to-image view reads creative keywords from its view model through a getter that returns a possibly-null list. It then forces that list non-null in several places when building the keyword tags. The keyword data should instead be read as a plain non-null list, with no forced assertions.

The keyword tags should wrap the full keyword object, show its name, and survive parcelling. The visible behaviour must not change: the keyword group hides when there are no keywords, and each refresh shows the next batch of keywords, wrapping around at the end.

Today the view calls `mViewModel?.getKeyWords()` in three places. It calls it twice when deciding whether `groupBaiduKeywords` is visible and whether to return before setting tags, and once more in `getTagList()`. Inside the loop in `getTagList()` it also uses `mViewModel!!.getKeyWords()!!` both for the size check and for indexing. Those `!!` on the list only exist because the getter's type allows null. That is noise, and it would crash if the list were ever null past the guard.

I want the view to read the view model's `keyWords` property directly. The null-safe `mViewModel?.keyWords.isNullOrEmpty()` checks stay, because the view model itself can still be null. In the loop, though, `mViewModel!!.keyWords.size` and `mViewModel!!.keyWords[...]` need no assertion on the list. For that to compile, the view model has to expose `keyWords` as a non-null list, so I still need to check that the view model side matches. `mViewModel`, `tagMax` and `mKeyWordsIndex` keep their `!!` for now. Only the keyword list is in scope.

The tags are built from `PrivateBaiDuAiKeyWordsTag`. It wraps a `KeyWordsAndFrameType.Data.KeyWords`, uses its name as the tag text, and writes the keyword after the base fields when parcelling, reading it back in the same order.

The rotation logic does not change. The inclusive range yields `tagMax + 1` tags, the index resets to 0 once it reaches the list size, and a short list repeats keywords. A test should pin down the documented example: five keywords, `tagMax` 2 and index 4 give tags 4, 0, 1 and leave the index at 2. It should also cover an empty list, which gives an empty tag list and a hidden group. A parcel round-trip of the tag should check that both the text and the keyword survive.